Login deep links whose "/qr/" segment is not at the very start of the path produce a wrong login token. The code checks for "/qr/" anywhere in the path, but it always drops a fixed number of leading characters. The token should be whatever follows the first "/qr/", so that logging in with Folio works for these links.

In DeepLinkTokenInteractor, a URI whose host matches the current ServerEnvironment counts as a login link if uri.path contains "/qr/". The token is then taken with substring("/qr/".length), which assumes the path begins with "/qr/". Those two rules disagree. A path like "/app/qr/abc123" passes the check, but the token comes out as "/qr/abc123" instead of "abc123". Any path where "/qr/" appears further in gets a garbage token passed to createTokenInfo with LOGIN_WITH_FOLIO.

I could tighten the check to startsWith("/qr/") so the two agree. That would stop accepting links the current check accepts, though. Using substringAfter("/qr/") keeps the broader contains check and takes what follows the first match. The result is the same for "/qr/abc123" and correct for prefixed paths. If "/qr/" appears more than once, everything after the first one becomes the token, and I accept that. The null path case still flows through the safe call. The comment needs updating as well. A test should cover "/qr/abc123" and a prefixed path like "/x/qr/abc123", and both should yield "abc123".